The splash screen presenter no longer builds: it still reads whether a finished-sync event is for today, and whether the user is logged in, as properties. Both now need to be called. It must keep reacting only to today's sync and keep logging out users who are not logged in.

Today the presenter filters the `SyncDayFinishedEvent` stream with `it.isToday` and checks `config.isUserLoggedIn` before deciding whether to call `logoutUser()`. Both are probably now declared as functions rather than properties, likely because each depends on state that changes while the app runs: the current date and the stored login. Reading them as properties no longer compiles. I could add property wrappers so this file stays as it is, but that leaves two ways to read the same value. Calling the functions keeps a single API and says plainly that the value is worked out on each read.

Behaviour should not change. Only today's event gets through the filter, a failure in that stream still marks the view model loaded and shows the retry dialog, and an unauthenticated user still goes through `logoutUser()` and an early return. Other callers of these two members probably need the same change. A test should check three things: a finished event for another day is ignored, one for today opens the home screen, and a logged-out config leads to logout.